Several names in GameLevel mislead readers. The method called releaseAssets actually loads the level's resource ids, and its own doc comment has to apologise for the name. The field minTime holds a minimum count of total hits, not a time. The field statusFlag holds the id of the intro text bundle. Rename these so the names say what they do, and update every caller, comment and test that refers to them.

Today releaseAssets loads ids 69, 70, 67, 75 and others, calls onStart, and then loads whatever id statusFlag holds. init later casts that id to a TextBundle for the intro box, and unload drops it along with the rest. isTargetReached compares totalCount, not any time value, against minTime, which init fills from array[4]. So all three names are wrong about their role. The comments already correct them: "despite the name, this loads", and a test with "MinTime" in its title that checks counts. I would rather fix the names than keep leaning on comments. The new names are loadAssets, minTotal and textsId.

This is a pure rename. The load and unload order, the Integer.MAX_VALUE default, and the integer-division percentage check all stay as they are. Callers need updating. Main.setUp calls the loader before init, and MinimalLevel's header comment mentions the method. The javadoc for init's array layout and for unload name the old identifiers too. I should search the project for any other users of the three names, including subclasses that might touch the field directly, since the compiler will catch code but not comments.

In the tests, the asserts on level.minTime become level.minTotal, covering both the value 5 and the MAX_VALUE default when the array is short. The asset test gets renamed to loadAssetsLoadsItsIdsAndUnloadDropsThem. It still checks the exact loaded key set for MinimalLevel, the size of 11 for a plain GameLevel, and that unload empties the resources. The target test's name drops MinTime in favour of MinTotal.